In the store management screen, a network failure while saving store settings such as opening hours gives no feedback, so the user thinks the change went through. Separately, a logo whose JPEG write fails silently, for example on a full disk, still gets uploaded. The user should be told when a save fails, and a logo that was not fully written should not be uploaded.

Two request callbacks in StoreManagementActivity override onError and only call super, so an offline save ends with no message. The tests expect the toast "网络异常,请检查网络~" when saving the hours while offline. They also expect the stored shop_hours to stay "8:00-20:00". I'm adding that toast to both onError handlers rather than changing the shared callback base class, which other screens probably use.

For the logo, mBitmap.compress returns false when the data can't be written, and the code ignores that return value. A file opened on a full disk doesn't throw on open, so the existing catch blocks never run. I'll capture the boolean, flush and close as now, and then throw an IOException if the write failed. That sends the failure down the existing error path. I still need to check what that path does after the catch: the test expects no upload and the "门店logo更改失败~" toast, using a symlink to /dev/full.